The hadith text screen leaves database cursors open. Opening it with option 4, or with an option none of the branches handles, leaks a cursor each time. Every cursor it opens should be closed before the database helper closes, so repeated visits don't pile up open cursors.

The screen works on a `cursor` that is probably opened before the branch on `extras.getInt("opt")`. In the `opt == 4` branch, `cursor` is reassigned to a new query on `rwah` by `pid` without closing the first one. Only the second cursor is closed at the end of that branch, so the first is lost. When the option matches no branch at all, nothing closes `cursor` before `dbHelper.close()`. The earlier branches probably close it themselves, but that still needs a look.

I'll close the first cursor just before the `rwah` query and add a final `else` that closes it. A single try/finally around the whole chain looks tidier, but the reassignment means it would only see the last cursor. That restructures more than the leak needs. A test should open the screen with option 4 and with an unknown option and check that no cursor is left open afterwards.